The report API keeps its own client, factory, converter, request-data and result types, while the Alipay SDK already ships equivalents that the rest of the security component uses. Callers have to convert between the two sets, and the two can drift apart. The report API, both its interface and its implementation, should take and return the SDK's own data and result types and talk through the SDK's client.

Today `ReportApiImpl` holds a static `RpcClient`. The first call that has a non-null context builds it with `RpcClientFactory.create(context, productCode)`. `report` takes a `ReportData`, turns it into a `DataReportRequest` through `ReportConverter.toRequest`, sends it with `client.report`, and wraps the reply with `ReportConverter.toResult`. All of these local types duplicate what the SDK already provides. I plan to swap them one for one. The client becomes the SDK's `a`, built by `com.alipay.sdk.m.d0.c.a`, and the client call becomes `a`. Both conversions go through `b.a`, which is probably overloaded: one overload takes `d` and the other takes the client's reply. The names are terse and unclear, so I need to check that those overloads exist with matching signatures.

Importing `f0.c` as the result type clashes with `d0.c`, so the factory call has to be fully qualified. The null-context return and the build-once singleton behaviour stay as they are. The `ReportApi` interface has to switch to `c report(d)` as well. Callers of `report`, and whether the old `rpc`/`model` classes are still used anywhere, still need a look. A test should check that `report` converts the input, calls the client once, and converts the reply. It should also check that a null context yields null and that repeated calls reuse one instance.